The Compose lambda classes, including InvitationButtonLambda, name their invoke parameters and locals obj, obj2 and num. That hides what each value is: the Composer and the boxed changed-flags Integer. Rename them across these Function2 implementations so readers can see at a glance which argument is the composer and which is the incoming flags, with behaviour left unchanged.

In InvitationButtonLambda.invoke the two Object parameters are cast to Composer and Integer. The Integer, called num, is only touched by intValue() or getClass(), so its only effect is a null check. Every branch passes updateChangedFlags(this.changed | 1) from the captured field, not the incoming value. The generic names hide this, and a reader could assume num feeds the flags. The same pattern runs through the sibling lambdas, which use obj, obj2, o, o2 and number. I'll use composerArg and changedArg for the parameters in every one, and boxedChanged for the cast Integer where it is kept as a local, so the naming matches across files.

This is a pure rename. The casts, the null-check calls, the switch on kind and the arguments to InvitationHelpButton, InviteButton, RoleBox and TopBar must all stay exactly as they are. A null Integer must still throw in every branch. The existing comments about bit 0 still hold and need no edit. No new test is needed. Existing composable tests should still pass, and if one exists that checks a null changed argument throws, it should keep passing.